When a trade stock notice carries a purely numeric material code, a stock push that is older than one already applied is not dropped. It overwrites the newer stock figure. Notices with non-numeric codes are dropped correctly when they are older, so the fault only appears for codes that get padded when stored. We want older pushes for the same factory, storage location and material to be ignored no matter what the material code looks like. Repeats of the same message should stay harmless. Without this, out-of-order MQ delivery can leave unsale stock quantities wrong.

SmcTradeStockNoticeConsumer guards against out-of-order messages with a cache entry. It reads the cache under werks + lgort + matnr and compares the cached timestamp with the message's, dropping the message if a later one has already been seen. After processing, it writes the message timestamp back under werks + lgort + matnr, as a string, with a 7-day expiry. The trouble is that each of the two places builds the key from messageContent at that moment. Between the read and the write, tradeStockNotice pads matnr in place on the same object. For a numeric code the write therefore lands under the padded key, while the next message's read uses the unpadded key. The read never finds the timestamp, and an older push goes through.

I could make the read pad the code the same way, or undo the padding before the write. Either one copies the padding rule into the consumer and would break quietly if that rule changes. I would rather build the key once, before any processing, hold it in a local cacheKey variable, and use that same string for the get and the set. A short comment will explain why it is built early. The key stays based on the material code as it arrives, so the "更晚的消息" log, which is built from the same parts, probably keeps showing the unpadded code. That is worth checking against the log statement. Timestamp-less messages still skip the set, as before.

The existing test used a material code starting with "TR", which never gets padded, so it could not catch this. I will switch it to a 16-digit numeric code, "100000" + base. The test should assert that smc_stock_info and smc_scm_stock_diffe_info hold the row under the stored form, "00" + mat, while notices and the log match still use the raw code.

The test should pin down three things. The same message sent twice, with the same timestamp, is processed and leaves unsale_num at 8, with a single diff row. A push with an earlier timestamp is logged as superseded, gets no row in smc_trade_stock_change_message, and leaves the stock at 8. A later push sets the stock to 5. The drop step is the part that fails today for a numeric code.